Tapping a group in the local company search can lose the "group does not exist or was dissolved" toast. If the user cancels the search before the core answers, the page leaves and the answer arrives too late to show anything. Also, if loading groups fails, search never becomes ready and a non-empty keyword leaves the spinner on screen for good. The message should still appear after a cancel, and a load failure should leave search usable with whatever groups were loaded.

When the core answers 2, the callback builds the toast from the fragment's `context` and calls `getString`. Once the user taps `tv_search_cancel` and the fragment is gone, `context` is null and `getString` throws, so the message never shows. I'll build the toast from `appContext` and call `getString` on it, so it no longer depends on the fragment being attached. The 18 branch already returns early when `activity` is null, and I leave it alone. In `loadGroupsAsync` the catch only prints the stack trace, so `messageWhat` is never sent and `searchReady` stays false. Sending the ready message from the catch fixes that, with the list loaded so far. If `loadGroups` can throw after it has already sent its own message, ready would be handled twice; I need to check that this is harmless.

`allBuddies` is currently filled on the IO thread. I'll move the clear-and-add into `handler.post`. The ready message is sent later from the same thread to the same handler, so the queue runs the swap first and the list is only touched on the handler thread. Posting is a better fit than a lock, because all reads already happen there. The test should search "43", drop that group's info, click the row, cancel at once, flush the pending fragment transactions and settle. It then checks that "该群不存在或已解散" is the latest toast and that AddressBookActivity is still current.